The view binding classes for our screens, among them the Bluetooth options binding, take their layout and view IDs from separate holder classes, `res.LayoutIds` and `res.ViewIds`, and not from the app's generated resource class in the `de.ixnora.android` package. That leaves two sources of truth for the same resources, which can drift apart without anyone noticing. Each binding should resolve its layout and child view IDs straight from the app's `R` class. Inflate/bind behaviour must stay the same, and so must the missing-view reporting.

Right now `BluetoothOptionsViewBinding.inflate` inflates `LayoutIds.bluetooth_options_view` unattached, passing the parent only for layout params, and adds the root to the parent only when asked. `bind` then walks seven lookups in a labelled `missingId` block: enable_switch, switch_container, secondary_switch, option_container, status_text, seek_bar and toolbar. Each lookup is done with `ViewBindings.findChildViewById`, and each ID comes from `ViewIds`. The `id` variable is assigned before every lookup, so a break leaves it holding the first absent view.

The trouble is the indirection. `LayoutIds` and `ViewIds` copy values that the build already generates in `de.ixnora.android.R`. If one of those copies ever differs from the real resource integer, inflate loads the wrong layout or bind reports a view as missing when it is present. Importing `R` and using `R.layout.bluetooth_options_view` and `R.id.*` removes that risk, because the compiler then ties every reference to the actual resources. I could keep the holder classes and make them forward to `R`, but that keeps a layer with no purpose. Changing only the imports and references is the smaller move.

The lookup order, the break-on-first-missing logic and the field names all stay exactly as they are. The field names still differ from the IDs on purpose: frameLayout is backed by switch_container and linearLayout by option_container. The toolbar lookup stays scoped to this root. The same substitution has to happen in every sibling binding, for example the scan maintenance card, schedule details header, reset lockings, navigation header and add time slot day item. Some of those import `ViewIds` before `LayoutIds`, so I should remove both imports wherever they appear. Whether `res.LayoutIds` and `res.ViewIds` still have other users needs a look before they can be deleted. Each ID name, such as `dayCheckBox` or `navigation_header_image_button`, also has to exist as declared in the layout XML, or the build fails.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one view and check that the exception names that view's resource, which confirms the first-missing reporting still works against the `R` IDs.